The settings screen finds the label text view in each row by the raw number 2131297198, with a comment explaining what that number refers to. The test helper that reads a row's label uses the same number. These values are assigned during the build and change whenever resources are added or reordered. When that happens, every lookup returns null and the screen crashes or fails to show its labels and icons. The label should be found through a stable, named resource reference, in the screen and in its test, so the screen keeps working across resource changes.

Right now the settings screen sets up eight rows: invite code, phone, clean cache, user agreement, privacy agreement, about us, cancel account and refund. Each row gets the same treatment. The code finds a TextView inside the row, sets its text, loads a mipmap icon, sets the icon's bounds and attaches it as the left compound drawable. It then toggles the tv_right and iv_right views. The tv_right and iv_right lookups already use named R.id fields. The label lookup is the odd one out. It passes the literal 2131297198, and a comment says this is the label TextView inside each settings item. The id is not spelled out anywhere, so the code only works while the build happens to give the label that exact integer.

The fix is to refer to the label by a named id, R.id.tv_settings_label. That name probably has to be declared on the label TextView in the shared settings item layout. I still need to check what that layout declares today and add or rename the id there so it matches. Once the code uses the name, the explanatory comment adds nothing and can go, because the name says what the view is. I'll keep the other comments: the one about setCompoundDrawables needing bounds, the one about the cancel icon being inset by 1, and the one about the refund item reusing the about-us icon.

I could refactor the repetition into a helper that takes a row, a label, an icon and a flag for showing text or the arrow. That would make the literal appear only once. But it would mix a behaviour-neutral id fix with a restructuring, and the cancel row's 1..55 bounds would need an extra parameter. I'm keeping this to a straight substitution at each of the sixteen call sites, two per row, and leaving the shape of the code alone. Every row keeps its existing text and icon. Every row keeps its bounds: 0,0,56,56 for most and 1,1,55,55 for cancel. Every row keeps its visibility pattern: invite code, phone and clean cache show tv_right and hide iv_right, and the rest do the reverse.

The risk is a label TextView that does not carry the new id in every row's layout. If one row uses a different include or layout, findViewById returns null there and the .text assignment throws. So I need to confirm that all eight rows inflate the same item layout and that the id sits on the TextView and not on a parent. The label is reached through each row's own findViewById, so reusing one id across included rows is fine.

The test helper label() in SettingsActivityTest has the same hard-coded number and must switch to R.id.tv_settings_label too. Otherwise it will break as soon as the numbering shifts. Separately, GuidePagerAdapter renames its tvNext variables to llNext, because those views are LinearLayouts. That is a naming cleanup of the same kind and does not change behaviour. The lion animator variable in animateGuide1 is also being touched there.

For tests, the existing checks through label() should confirm that each row's label text is the expected string and that a left compound drawable is set with the expected bounds, including the inset cancel bounds. They should also check the tv_right and iv_right visibility for each row. The point is that these checks pass when the label is found by its named id, not by a number that happened to be right once.